The hook in AdActivity that runs after an interstitial ad closes is named onPostLayout. The name suggests it has to do with layout, which misleads anyone overriding it. Give it a name that says it runs once the ad from showAd has closed.

Today AdActivity.showAd passes this::onPostLayout to AdManager.showInterstitial as the close callback. The class doc and the method doc already say the hook runs after the ad closes. But the name reads like a layout-pass callback, and it has started to mislead. JigsawActivity's override even says that post runs "after the first layout pass", which the ad-close hook by itself does not establish. The fix is to rename the hook to onAdClosed in the base class, in the showAd reference and in the class doc. Behaviour stays the same: it is still an empty protected method invoked from the same callback.

Every subclass override has to move with it. That covers MainActivity, PsMosaicActivity, PsSaveActivity, PsStickerActivity, PsGraffitiActivity, JigsawActivity, PsTxtActivity and PsFilterActivity, including their super calls and the comments that name the hook. Kotlin's override modifier makes a missed subclass fail to compile rather than silently stop firing, which is the main risk with a rename. I still need to grep for stray references, such as the "applied in onPostLayout" comment in PsFilterActivity. A useful test would check that closing the interstitial from showAd invokes the subclass's onAdClosed exactly once.